Callers that read numeric values from the database as untyped Objects (such as values in Map<String, Object> rows) have no simple way to check "null or zero" without casting first. intExistsIn also forces callers to build an Integer array by hand. Both helpers in Util should accept these inputs directly.

Util has bigDecimalNullOrZero(BigDecimal), which covers only typed BigDecimal values. Values taken from untyped database rows, such as the List<Map<String, Object>> that NotaFiscalRN now receives from buscarListaValores, can come back as BigDecimal, Long, Integer, Double or null, depending probably on the driver and the column. Casting them to BigDecimal would fail on other Number types. So I am adding an Object overload. It returns true for null, delegates for BigDecimal, and converts any other Number with new BigDecimal(val.toString()) before comparing to zero. Going through toString keeps the compareTo exact and avoids the binary noise that new BigDecimal(double) would bring in. A non-numeric value, such as a String, returns false instead of being parsed.

There is one catch. Overload resolution picks the Object version only when the static type is not BigDecimal, so existing calls keep their current behavior. A call with a literal null resolves to the more specific BigDecimal version, so I do not need to check the call sites. Changing intExistsIn to Integer... lets callers list values inline, and array callers still compile. Tests should cover null, BigDecimal zero with a different scale, Long 0, Double 0.0, a nonzero Integer, and a String.